The base recycler activity's two factory hooks have misleading names. `onAction()` actually builds the list adapter, and `onCursorReset()` builds the request manager. Subclasses and their comments are hard to follow. The hooks should be renamed to say what they create, consistently across every list screen.

Right now every BaseRecyclerActivity subclass overrides `onAction()` to construct and return its BaseListAdapter, and `onCursorReset()` to return a BaseRequestListener. Some subclasses create a fresh loader there. In AirportJourneyListActivity it is a new AirportJourneyHandler. Others hand back a field. Neither name hints at construction. Several comments, for example in GuideTypeActivity, OrderShareListActivity and ScheduleListActivity, also have to explain that a loader is "assigned only in onCursorReset" before onLoadMore may use it. I'm renaming the hooks to `createAdapter()` and `createManager()`, keeping their signatures and bodies as they are, so behaviour stays the same.

These are abstract-style overrides. The base class declarations and every subclass have to change together, or the `@Override` annotations stop compiling. That includes files outside this one, and the comments that name the old hooks need updating too. A grep afterwards should confirm that no stale references remain. There's nothing new to test. The existing list screens should still build their adapter and load their first page.